The zones map no longer builds against the current cluster view and zone status helpers. Cluster icons must still be coloured by each zone's status so zone clusters look the same as before. The garbage-sources map needs the same fix.

Today ZonesMap passes ClusterView.updateData a lambda with one explicit parameter, misleadingly named `status`, though it is really a zone. It colours the cluster with `status.getStatus().mapColor.toArgb()`, using the `getStatus` import from model.local. The updateData callback has probably become a receiver lambda, with the item as `this`. The zone status in model.local is now probably an extension property called `status`, not a `getStatus()` function. So the old call shape no longer matches. I will switch the import to `status` and write the body as `status.mapColor.toArgb()`, which reads the property on the receiver. Keeping an explicit parameter would fight the new signature, and the old parameter name would shadow the property.

One edge case worth checking: inside that lambda, `status` must resolve to the extension property on the zone. It must not pick up some other `status` in scope in ZonesMap. GarbageSourcesMap needs the same change, from `it.status` to `status`. A test should check that each cluster's colour equals the mapColor of its zone's status.